The mobile request and response value classes, including DriverActivityRequest, fail to build against an org.json where JSONException is a checked exception. They should compile and behave as before: a missing required key still fails with JSONException, and callers and method signatures stay unchanged.

DriverActivityRequest's constructor reads activityCode and mode with getString, which throws when either key is missing. Its toJSONObject override builds on super.toJSONObject() and probably fills the object with put calls. Where JSONException is checked, both methods fail to compile, and the other value classes have the same problem. Adding "throws JSONException" would spread to every caller. It also cannot be added to the override unless AbstractRequestData's toJSONObject declares it too. Wrapping each body in try/catch and rethrowing a RuntimeException adds boilerplate and changes the exception type that callers see. So I'll use Lombok's @SneakyThrows on each method. The original JSONException still propagates, just unchecked.

Lombok must be on the build path with annotation processing enabled, and that still needs confirming. I also need to check callers that catch JSONException around these calls. The compiler may reject such a catch once no call in the try declares the exception. Tests should show that a payload missing activityCode or mode still throws JSONException, and that toJSONObject followed by the constructor round-trips the fields.